During onboarding, once the car is saved on the server, the app wipes and reloads local storage and then restarts the route. If that reload fails, for example because the network drops right after the car is saved, the error is shown but nothing else happens. The user is stuck on the onboarding screen even though the car already exists on the server. Instead, a failed reload should still show the error, and the app should then leave onboarding and start again from bootstrap, where storage is loaded once more. A test should cover this case.

In BaseOnboardingActivity, the method that runs after the server calls calls downloadManager.initLocalStorage().toBlocking().first() inside a try block. On an exception it hands the error to ErrorHandler.handle and returns. That early return skips initDefaultReason, initDefaultContacts and the posted restart and finish. So a network loss between saving the car and reloading the data leaves the user on onboarding with a car that is already saved. Retrying onboarding from that state would probably try to create the car again, which is worse than restarting.

My fix is to move the two default-creation calls into the try block and drop the early return. The restart then runs in both the success and the failure case. The defaults stay inside the try on purpose: their uniqueness checks rely on the server's data being loaded, so if the download fails they should not run at all. The restart loads storage again and can take care of them then. I also need to update the class comment. Failed server calls still go to the caller's handler, but a failed reload is now shown and the route restarts all the same.

In O2OnboardingTest I want a test that signs in a new user, enters the code, chooses a car and types the mileage twice. A background thread cuts the active network via the ConnectivityManager shadow as soon as a "car" entity appears, with a 20-second deadline so it cannot spin forever. The test then confirms the dialog. It should pin down three things: the activity finishes, the next started activity is BootstrapActivity, and exactly one "odometerinquiry" entity exists, so the work done before the reload is not repeated or lost.